The product detail screen's view model no longer matches the current product configuration model, the current action types or the current way of starting coroutines, so it has to be brought in line with them. The screen's behaviour must stay the same. Choosing a product updates the selected variant. Changing an option updates the quantities: in a single-choice group the chosen option becomes the only one selected, and in other groups only that option changes. Each group's total is still the sum of its options, and the result is still applied in the background.

Right now processAction handles ConfigAction.SelectVariant by writing action.variantId into selectedVariantId. It handles ConfigAction.UpdateOption by rebuilding the configuration map for the selected product, which has to exist or the !! throws. Inside that rebuild it reads configGroup.options, checks configGroup.selectionMode == 1, and calls instance-style withQuantity and copyWith. Afterwards it starts SetConfigCoroutine through initialCoroutine with a trailing null argument. The action types, the group and option model, and SetConfigCoroutine itself have all moved on. Options now live under items, the single-choice flag is maxItemsRequired, and withQuantity and copyWith are called on ProductConfigOption and ProductConfigGroup with the target passed as the first argument. SetConfigCoroutine is now internal, takes no continuation argument and accepts a nullable map.

The update logic stays exactly as it is and only its calls change. When maxItemsRequired == 1, the picked option gets quantity 1 and every other option gets 0. Otherwise only the matching option takes input.quantity. The group total is still options.sumOf { it.quantity }, so 2, 0 and 1 give 3. I pass ArrayList(options) to copyWith, which is the same call ProductDetailStateCoroutine now makes. The actions become ConfigAction.SelectProduct, which carries productId, and ConfigAction.SetConfigOption.

To run the update I use a plain launch on the view model scope in place of initialCoroutine, and call SetConfigCoroutine(...)() inside it. The catch is that inside launch, this refers to the coroutine scope, so I have to pass this@ProductDetailViewModel explicitly. The FavouriteProductsViewModel is moving from initialCoroutine to launch in the same way. Dropping the initialCoroutine import goes along with this. The initial ProductDetailViewState now takes a second constructor argument, 0x7FE. Its meaning is unclear and I should check it against the state class's constructor.

Tests should check three things. SelectProduct sets selectedVariantId to the given productId. SetConfigOption on a group whose maxItemsRequired is 1 leaves exactly one option at quantity 1 and the rest at 0. In a group that allows more than one, it changes only the targeted option. In both cases the group quantity must equal the sum of its options. It is also worth confirming that the rebuilt map reaches variantsByCart through the launched coroutine rather than inline, and that the whole stored map is replaced.